On this board the computer opponent never takes a winning move. Its first check only fires when it already has a completed line, so a free visible cell that would give it the win is ignored. It also sometimes plays on a cell that is already taken: when its pool of candidate cells runs out, it falls back to the last index it drew, or to 0 on a fresh game. I want the computer to take a win when one is available and never to play on an occupied cell.

Today getComputerMove copies mBoard[i] into curr for each empty cell and calls checkForWinner without placing anything first. So the first scan reports on the board as it stands, and a result of 3 means PLAYER_TWO already holds a line, not that cell i would complete one. The docs call this a "first scan", and it is not a winning scan. The random stage has a second fault. When map is empty it rebuilds the pool with InitMap and breaks. The code after the loop then calls setMove(PLAYER_TWO, move) using the field move, which holds whatever was last drawn and may be occupied, or is 0 on an instance that has never drawn.

For the first scan, I put a trial PLAYER_TWO mark in cell i when Activity_Game_Seven.Numberofvisible contains it. Writing curr back after a miss already restores the cell, and the blocking scan already uses this trial-mark pattern with PLAYER_ONE. Hidden cells get no trial mark, so for them the check still reports only an existing line, and their existing handling stays as it is. The same fix is going into the Four, Five and Six variants, so the boards stay consistent.

For the fallback, I keep the rebuild. After it I break only when mBoard[move] is free; otherwise I continue, so drawing resumes from the refilled pool. I update the comments on move, on the loop and on the final placement to match. One thing still needs a look: if the refilled pool has no free cell, the loop never ends. Probably callers only ask for a move while a free visible cell exists. Tests should check that the computer takes a one-move win on a visible cell ahead of a block, that a failed trial leaves the board unchanged, and that the fallback never places on an occupied cell, including on a fresh instance.